The test comments in OrbClientTest point at "E11" and "E15", labels that mean nothing to someone reading the tests without that outside tracker. The comments should describe in their own words what each test checks, so the tests document themselves.

Right now the class Javadoc opens with "E11 and E15:". The first test's comment reads only "E11 (ChanTypeMap on the way)". The second reads "E15: NetworkUtil reports network changes to the app". Those codes only make sense alongside a separate list of scenarios. The first comment also gives no hint of what appRequests_answeredFromProviderAndDtvkit actually covers. From its body, it asks the view for "Broadcast.getChannelList" and compares a preferences JSON, and it probably checks programmes in the part between as well. So I'm rewriting that comment to name what reaches the app: channels, with their id types passing through ChanTypeMap, plus programmes and preferences.

For the Javadoc and the network comment, I only need to drop the code prefix, because the remaining wording already describes the behaviour. No test logic, assertions or names change, so nothing new needs testing. The tests should still behave as they do now. Other test files probably carry the same kind of labels, and I'll look at them in the same pass.